The tab click handlers work out the tab index by subtracting a hard-coded number from the clicked view's id. That number is a build-generated resource id, so adding or reordering resources can silently make every tab map to the wrong index. The index should instead be computed from the first toolbar button's actual resource id, so tabs keep working when resources change.

In CategoryTabClickListener.onViewClick, the tab index is v.getId() minus the literal 2131361863. That index is then passed to categoryPage.toolbar.setPressed and categoryPage.setDisplayView. The literal is probably meant to be the id of the first toolbar button, but resource ids are assigned at build time and can shift, and nothing ties the number to the layout. I'll import com.tortator.R and subtract R.id.toolButton0. That keeps the existing assumption that button ids are consecutive, and the comment will now name that button instead of "this constant."

A bigger rework, such as using tags or a position lookup, would drop the consecutiveness assumption, but that goes beyond fixing the constant. The same literal appears in DownloadTabClickListener and in RankingBookListPage, both in its onViewClick and in its dispatchClick call. All of these have to change together, or the dispatched id and the subtraction would disagree. A test should check that clicking the first button gives index 0 and the next button gives index 1.